The package order view model keeps its state in underscore-prefixed MutableLiveData fields, and other code has to reach into those names. Consumers need a readable set of names for the package, gym, price list, selected id, title, selected price, loading, error, order and completion state. The names should be clear and stable and point to the same live data, so that observers and writers always see the same values.

Right now PackageOrderViewModel declares fields such as _packageItem, _simpleGym, _priceListData, _selectedId, _title, _selectedPrice, _isLoading, _isError, _orderData and _orderSentCorrectly, and builds them in the constructor. Bindings and fragments that observe them have to use the underscore names. Other classes in the project are moving to plainer names, such as message, isLoading and refreshCallback in the feedback view model. This class needs matching readable names that callers can use.

I add final public MutableLiveData fields: packageItemData, gymData, priceListData, selectedIdData, titleData, selectedPriceData, loadingData, errorData, orderData and doneData. I assign each one to the existing instance instead of creating a new MutableLiveData. A separate instance would split state, because a value set through one name would never reach an observer of the other. The aliases must be assigned right after the underscore fields are built and before _simpleGym.setValue, _packageItem.setValue and the price list request start. That way an observer attached through the new names sees the first values. The underscore fields stay in place, so existing callers keep working. I still need to check whether other code should switch to the new names.

A test should confirm that each alias is the same object as its underscore field. It should also confirm that packageItemData and gymData hold the constructor arguments right after construction.